In the company page's department tab, a colleague who has no position but does have a company name shows the wrong value on the duty line instead of the company name. That line should read the company's name, so people can tell who they are.

In the child row of the department list, the code checks whether `recommendedFriend.position` is empty and `companyname` is not. When that holds, it writes into `dutyTv` and hides `companyTV`. The condition tests `companyname`, but the text it writes comes from `recommendedFriend.company`, which is a different field. That field is probably not the readable name; it may be empty or hold something else. So the fallback line shows the wrong thing for exactly the people it is meant for. The fix is to write `companyname` into `dutyTv`, the field the condition already tests. The else branch, which shows the position, stays as it is.

A test should set up a colleague in a department whose duty is empty and whose company name is set. It then opens the company page from a job, switches to the department tab, and checks that the person's position line reads the company name.